The account screens test opens each account screen from the Settings screen and checks that it shows the values GET api/v1/me returned, but personal information is never checked. No row in the Settings list opens it. The Settings screen is handed the route's action for it and passes that action to nothing, so a click cannot reach it. The test should still open the personal information screen through that same route action in the real app. It should then confirm that the screen shows the title, name, email, plan and member-since values. Without this, that screen's use of the account data stays unchecked.

Today the test opens Settings, walks its rows with ScreenProbe.clickWhere, and asserts the texts of each screen it reaches, ending with About. Personal information is missing because there is nothing to click: SettingsScreen receives the route's action of kind 4 and hands it to nothing. The gap is in the screen's wiring, not in the data. The account values could still be wrong on that screen and no test would notice.

I will not add a row to Settings just to make it testable. I also don't want to build a navigation object of my own, because then the action would run against a back stack the app never uses. The goal is to run the real action on the host's real navigation. NavActionLambda already wraps a navigation plus a kind, and calling B() on it should do what the missing row would do. What I need is the live navigation instance, so I read it from the composition. I build a separate MainActivity with Robolectric.buildActivity and call only create() at first. Then I put a mutable set of CompositionData on the content view's first child under androidx.compose.ui.R.id.inspection_slot_table_set, and only after that call start, resume and visible. Compose probably registers slot tables into that set, and that has to be in place before composition happens, so the tag must go on before the later lifecycle steps.

After waiting for "Home", I walk every CompositionGroup recursively, collecting its data slots, and take the first instance of u1.E_2. That is the navigation type, though its name is unclear. If no such slot exists, first() throws, and that failure is a good signal that the wiring changed. Running NavActionLambda(navigation, 4).B() should land on the personal information screen.

The test then waits for "Personal information" and asserts that the texts include "Personal information", "Name", "Email", "plan" and "Member since". That pins down both that kind 4 routes to this screen and that the screen renders the fields backed by GET api/v1/me. I also update the class comment to say that personal information is reached by its route's action. Nothing else in the project needs changing.